Deleting a labor from a work order's labor list can remove the wrong row. The screen remembers where the labor sat when Delete was tapped and removes whatever is at that spot once the server confirms. If the list is refilled or reordered while the request is in flight, a different labor vanishes from the screen, or the app may crash if the list has shrunk. Editing has a related gap: choosing Edit on a stale row is not checked against the current list size. Deletes should remove exactly the labor that was deleted, and stale menu clicks should do nothing.

Right now the Delete branch of the labor popup menu stores the tapped index in the field `position`. The delete observer's success case calls `labors.removeAt(position)`. The comment there already admits this assumes the list has not been reordered or refilled since the request. But `labors` is a single list that gets cleared and refilled, probably through `updateList`, so a refresh during the network call shifts indices. The result is either the wrong labor disappearing or an out-of-bounds removal.

I'll replace `position` with `deletedLaborId`, a nullable String. I'll set it inside the existing `labors[index]?.id?.let` block, so it is only recorded when a request is actually sent; a labor without an id leaves it untouched. On success, I'll look up the row with `indexOfFirst` matching `labor?.id` and remove it only if the index is non-negative. If the labor is already gone because of a refill, nothing is removed and the adapter just redraws. Refreshing the whole list from the server would also work, but that is heavier than needed, and the id is already at hand. The Edit branch indexes `labors[index]` with no bounds check while Delete has one, so I'll wrap Edit's `setLaborData` and `openAddEditLaborFragment` in the same range check. The click still returns true.

Tests should cover three cases. First, a delete succeeds after the list was reordered, and the matching id is removed. Second, the list is refilled without that labor, and nothing is removed and nothing crashes. Third, Edit is tapped with an index beyond a shrunken list, and the editor does not open.